The save slot list no longer builds against the shared rendering API, which now passes a SceneRenderer to ScrollList items. Picking a slot should still close the list, start or load the game, quiet the HUD and clear the buttons.

ScrollList now declares drawItem with a SceneRenderer, and Renderer is no longer the type it hands to items. So the drawItem override in SaveSlotItem, which still takes Graphics, no longer overrides anything and will not compile. I am switching the import and the parameter type to SceneRenderer, matching what SaveSlotGroupItem gets. In onItemSelected, the close() call is also moving to startIntro(), the same way as in SaveSlotGroupItem. That method name is unclear for closing a list, so I should confirm in ScrollList that it really starts the close before handleChoice runs, including for back.

The HUD line is an existing bug. It calls parent.owner.hud.isActive() as a statement and throws the result away, so the HUD keeps running after a slot is picked. Calling stopEmitting() does what the line was meant to do. The branch logic stays as it is: the fresh start for group 1, slot 1, the loadFromFile key "SAVEGAME_" + slotIndex + "_" + index, and removeAllButtons. A test should check that picking a slot both loads or starts the right game and leaves the HUD no longer emitting, and that a choice handleChoice consumes skips all of that.